The EnrollContract view marks showDialog's title and message with an unclear annotation imported from h.h0_2. Neither readers nor tools can tell that both arguments may be null. Use the standard AndroidX nullability annotation so the documented contract shows in the signature and lint can enforce it.

EnrollContract's view interface declares showDialog(String title, String message) with both parameters tagged @h0_2, imported from h.h0_2. The Javadoc already says either argument may be null and that the presenter passes null for both on failures that are not a NetworkException. The annotation's name says nothing of that. Other contracts use the same marker, and the disclaimer, Aadhar and nominee contracts, DisclaimerController, RideUpdateEvent and AppUtils are getting the same treatment. That makes me fairly sure h0_2 means "nullable" and that androidx.annotation.Nullable is the right replacement.

The fix is small. I swap the import for androidx.annotation.Nullable and put @Nullable on both parameters. Behaviour does not change because these annotations have no runtime effect. Implementers of EnrollContract's view still need a look so their overrides carry matching @Nullable annotations and do not dereference the arguments without a null check. There is nothing runtime to test. The check is that the module compiles and that lint, or Kotlin callers, see both parameters as nullable.